The coupon screen, like several sibling screens (credit expiry, child categories, product comments), does not build against the standard libraries. Its base activity and memory helper come from packages that the rest of the app no longer uses. It builds its vertical list with a layout manager constructor that takes only an orientation and no context. It should extend the app's shared shop base activity, build a normal vertical list, and on memory pressure release or trim the image loader's cache, so the screen compiles and keeps freeing memory.

Right now CouponActivity extends AppSessionActivity, imported from the bare callbacks package. It calls AppSessionActivity.initCartBadge(this) when it builds the options menu. In onCreate it creates a LinearLayoutManager from LinearLayoutManager.VERTICAL alone. RecyclerView's LinearLayoutManager needs a Context, so that call does not build. In onTrimMemory it sends every level to MemoryManager.getInstance(this). The levels that fall through to TRIM_MEMORY_RUNNING_CRITICAL call release(), and all the others call trim(level).

I want to move the base class to app.callbacks.MainShopActivity, which is where the other callbacks this file imports live, and call initCartBadge on it. For the list I use the three-argument constructor: getApplicationContext(), VERTICAL, and reverseLayout false. That keeps the old top-to-bottom order. Using the application context matches the stray getApplicationContext() call just above. The comments screen passes this instead, and for a layout manager either one works. For memory I use Glide, since images are probably what is worth freeing on these screens. clearMemory() takes the place of release() on the critical path, and trimMemory(level) takes the place of trim(level) everywhere else. I keep the switch structure as it is rather than collapsing it, so the behaviour per level stays easy to compare. clearMemory has to run on the main thread, and onTrimMemory is delivered there, so that is fine.

The same edits are needed in CreditExpierActivity, ChildCategoryActivity and CommentProductActivity. ChildCategoryActivity also needs GridLayoutManager(context, 2) and setOrientation in place of the unclear u1 call. Any other screens still on the old base class or MemoryManager need a look too. A test should check that the critical trim level clears Glide's memory cache and that the other levels call trimMemory with the same level. It should check that the recycler view's layout manager is vertical and not reversed. It should also check that creating the menu still sets up the cart badge.